On the report screen, submitting a report always shows "提交成功" and leaves the screen, even when the submission fails. The user loses what they typed and is told it worked. A failed report should instead show the server's error message and keep the user on the screen with their content, so they can retry.

Right now the observer on vm.mReportCase dismisses loading, shows the success toast and calls onBackPressedSupport for every case it receives. The when block that follows does nothing useful: its SuccessCase branch is empty. So a failure looks the same as a success. The fix is to keep dismissLoading unconditional, since loading must end either way. The toast and navigation move into the SuccessCase branch, and a FailCase branch shows it.msg. msg may be null, so I fall back to an empty string rather than crash. That leaves an empty toast, which could be improved later. The else branch stays and ignores any other case types.

This only helps if the report ViewModel actually emits FailCase on errors. That probably needs a look, along with the login path, where CommonVM and LoginVM are also being changed to report failures instead of SuccessCase. A test should check that on failure the activity stays open, shows the error message and does not show the success text.